VideoListAdapter keeps its YouTube thumbnail loaders under a type with the meaningless single-letter name `o`. That makes the player list and `addPlayer`/`releasePlayers` hard to read and maintain. The adapter should use the YouTube player library's proper, readable loader type everywhere, with no change in behaviour.

Right now VideoListAdapter imports `com.google.android.youtube.player.o` and uses it for the `players` list, the loop in `releasePlayers()` and the parameter of `addPlayer`. The only thing the adapter does with these objects is hold them and call `release()` on each. What they really are is the library's thumbnail loaders, so the fix is to refer to them as `YouTubeThumbnailLoader`. I'll keep the field name `players` and the method names as they are, so callers of `addPlayer` don't change. Renaming them to "loaders" would be tidier, but it would ripple further.

The callers that pass loaders into `addPlayer` probably obtain them as `YouTubeThumbnailLoader` already or through the same unclear type, so they still need a look to make sure they compile against the new signature. Other files are getting the same kind of cleanup, such as nested classes referenced with `$`. Behaviour has to stay identical: every added loader is released once per `releasePlayers()` call. The list is not cleared, which I leave as it is. A test could add two mocked loaders and verify `release()` is called on each.